Parameter and local names in DBHealthDao are misleading. The paging method calls its page number `sumpage`, which reads like a total page count even though the method treats it as a zero-based page index. The loop in that method names its local variable `KnowlogeItemItem`, the same as its type, so it is hard to tell the type from the variable. The update method takes a parameter called just `string`. The DAOs should read clearly and name things the same way. No query, paging result or stored value should change.

Right now `getDataByPageAndPageSize(int sumpage, int pagesize)` builds its limit clause as `sumpage * pagesize` followed by `pagesize`. The doc comment already says the paging is zero-based, so the first argument is a page index, not a sum or a count. The name invites callers to pass a page count. In the loop over the cursor, the local is declared with the same name as its type, `KnowlogeItemItem`. Java allows this, but each setter call then looks like a static call on the class. `insert_content_details(String string, String id)` hides what the string holds, although it is written into the `content_details` column.

All of these fixes are renames. `sumpage` becomes `pageIndex`, and the limit expression uses the new name, so the offset arithmetic stays exactly the same. The local becomes lower-camel `knowlogeItemItem`, matching the other knowledge DAO. The parameter becomes `contentDetails`. I am leaving the method names alone, including the snake_case `insert_content_details` and the misspelled `Knowloge` types. Renaming those would touch every caller and is outside this cleanup. I'm renaming only parameters and locals, and Java callers bind by position, so no call site has to change. The other DAOs get the same pass so page parameters read as `pageIndex` everywhere. In the manager DAO that pass also swaps the confusing `value`/`mask` pairing for `tableName`/`value`. I still need to look at callers to confirm they already pass a zero-based index.

Behaviour has to stay the same. The select column order and the getString indexes 0 through 6 stay as they are, and the update still matches on `id=?`. A useful test inserts several health rows, asks for pageIndex 0 and then pageIndex 1 with a small page size, and checks that the pages are consecutive and ordered by updateTime descending. A second test should confirm that `insert_content_details` on a missing id writes nothing, as the comment says.